The period detail screen has grown hard to read in a few places where it loads calendar days and symptoms. Local variables carry names like temp and temp2 that say nothing about what they hold, a boolean is built with a redundant ternary, and a string is stored in a throwaway variable just to be passed on. The methods that refresh a page's days, rebuild the displayed month, refresh symptoms and update the symptom entry should read clearly and say what they hold. Their behaviour, including the log output apart from the variable label, should stay exactly as it is.

Today refreshDayData fetches the cached days for a year, month and page into temp2. It falls back to calendarManager.createDays when nothing is cached and copies the result into a fresh list called temp. If the page exists in pagerAdapter, that list goes to the page's adapter; if not, it logs and returns. The month rebuild that fills dayList does the same thing with temp and temp2 again, and refreshSymptom calls its fetched symptom list temp too. A reader has to trace each temp back to its source to know whether it means cached days, a copied list or symptoms. That is the whole problem: the logic is fine, but the names hide it.

I plan a pure rename and simplify. The cached lookup becomes cachedDays, and in refreshDayData the copied list becomes days. The symptoms list becomes symptoms, and the debug log label changes to match, since that string only echoes the variable name. In the dayList rebuild the second temporary adds nothing, so I pass the null-fallback expression straight to addAll. In updateSymptomEntry the string is used once, so I inline getResources().getString(strId). In refreshSymptom the expression symptomList.size() > 0 ? true : false is just symptomList.size() > 0.

I could instead pull the "cached or freshly created days" logic into one helper, because both day-loading spots repeat it. I am not doing that here. The two sites differ on purpose: refreshDayData builds a new list for the adapter, while the other clears dayList and refills it in place so anything holding that same instance sees the new days. The comments say so. Merging them risks blurring that difference, and a naming cleanup should stay easy to review.

The edge cases are the existing ones, and they must survive untouched. When getDays returns null, createDays still has to be called. When the page is missing, the early return must still happen after the list is built, just as now. An empty or null symptom list must still leave symptomList empty and log "there is no symptom cache". Only the debug log text changes, and only in its label.

Nothing outside these methods should need edits, because every renamed identifier is local. A test, if one exists, should pin three things. First, both day-loading paths fall back to created days when the cache returns null. Second, dayList stays the same instance after a refill. Third, updateSymptomEntry gets true exactly when symptoms exist, which also shows whether the add-symptom text and grid visibility still switch correctly.